Activities hardcode full request URLs inline, and those URLs point at several different hosts and path styles. Changing an endpoint or switching servers means hunting through many screens. Every request should take its endpoint from one central definition so endpoints can be managed in a single place.

In WalletActivity, the withdraw-init request passes a literal URL string straight into HttpRequestUtils.postDataRequest with request number 51. Other activities do the same thing with their own literals, and those literals disagree on host. One even has a doubled slash in its path. Nothing ties them together, so a server move has to be repeated per file, and a typo in one copy only shows up at runtime. I'll route each call through a named constant on a shared ApiUrl class in the http package, WITHDRAW_INIT_URL here. I prefer named constants over passing a base URL and a path at each call site, because callers keep their current signature and the request codes and callbacks stay as they are.

The ApiUrl class itself has to exist with every constant the activities reference. The values need a careful look, since the current literals point at different hosts. Collapsing them blindly could redirect a request. A test should check that each screen still posts to the expected endpoint with the same request code.